Several view-binding classes and custom views look up child views through `R.ViewIds.*`. That is not how the project's generated resources expose view IDs, so these lookups probably don't compile. They should use the standard resource ID references so the bindings build and find their views again.

Right now `DialogAlterLiveStartBinding.bind` assigns `id` from `R.ViewIds.alter_mobile_net`, `cancel`, `live_start_diver`, `ok` and `view_line` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs under `R.id`. Unless something else defines a `ViewIds` nested class, which still needs a look, these references probably fail to resolve. The same pattern shows up in the other dialog bindings, the item/layout bindings, and the plain `findViewById` calls in `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`.

The fix is a straight rename to `R.id.<name>` in every call site. The names stay the same, so the missingId break logic and the views it binds don't change. Adding an alias class would only hide the mismatch. Odd names like `Bb`, `Ji` or `j8` stay as they are; I only change the qualifier. I'll search the whole project for any remaining `R.ViewIds`. A build plus a binding inflate test should confirm every ID resolves and `bind` returns a non-null binding for each layout.